When a poster is saved, the document rebuilt from the save does not reliably give each place its picture with the settings it was loaded with. The saved poster should end up with every picked picture in its place. This requires each picture's load settings to survive the save and be replayed.

Today the activity keeps its own imageInfos map from Uri to ImageInfo, and getImageInfo reads from it. Meanwhile ProcessingService, when it handles a JsonLayer request, builds a fresh ImageInfo for every FinalProcessTask and throws it away. That leaves two unrelated sets of entities for one picture. PRESETS is written by ImageLayerView from its own item, so a cell whose item no longer holds the DeserializedView saves no load settings. I want a single entity per picture that lives in the service's BackgroundDao, which the other files now create eagerly and fill by Uri on first request.

So I am dropping the activity's map, along with the HashMap and Map imports, and getImageInfo now asks processingService.element.findByUri. Writing PRESETS moves into ImageInfo.serialize. One edge case is getImageInfo being called before the service is bound. In that case it returns null, and callers already check info for null before serializing. A test should save a poster and check that each rebuilt place holds its picked picture.